The BLE plugin misbehaves in several everyday situations. Starting a scan again while one is running still ends at the first scan's 30-second deadline. After a connection attempt fails, isConnected keeps reporting true for that device. Connecting with a malformed address sends no reply at all, so the caller waits forever. Enabling updates on a characteristic that can be read and indicated, but cannot notify, writes the notification value to its CCCD, so the peripheral never sends anything. Each case should give the caller an accurate reply, and the tests should lock that behaviour in.

The scan path posts stopScanTask with a 30-second delay every time a scan starts, but it never cancels the task already posted. A second scan call while scanning therefore inherits the old deadline. I plan to cancel the pending stopScanTask right before posting a new one, so the 30 seconds count from the latest start. In the scan test I want to start a scan, idle 20 seconds, and start again. I then idle another 20 seconds, where the first timer would already have fired at 30, and check that isScanning is still true. Ten more seconds, 30 after the second start, should report false. The expected list of isScanning replies stays the same. Only the timeline that produces it changes. While I'm in stopScan, the adapter has no LE scanner while Bluetooth is off, so I'll guard that call against null instead of letting it throw.

For connections, GattCallback.onConnectionStateChange closes the GATT and replies "connect status:" on any non-success status. It leaves the entry in ble.connectedGatts, though, and isConnected probably reads that map, so it keeps saying true. Removing the address from connectedGatts in that branch fixes this. Closing alone is not enough. The test reconnects after the existing disconnect flow and takes the second GATT the shadow device holds. It notifies the connection, then fires status 8 with STATE_DISCONNECTED and expects isConnected to reply "0|false|false".

In connect, the catch block only prints the stack trace. For a string like "AA-BB", resolving the remote device throws, and the caller gets nothing. The Javadoc even says an exception is only logged. I'll reply code 1 with the exception message and update that comment. The message the test expects, "AA-BB is not a valid Bluetooth address", is probably what the adapter's address check produces. I should confirm that under Robolectric before I pin it in validationAndStateErrors, where it goes second, right after the missing-uuid error.

The notify path has two faults. First, it picks ENABLE_INDICATION_VALUE only when describeProperties returns exactly "indicate", so any characteristic that is also readable falls through. Second, even when it picks indication, the inner check calls setValue with ENABLE_NOTIFICATION_VALUE and overwrites it. I'll choose indication when the properties contain "indicate" but not "notify". When both are present, notification stays the preference, which matches the default. The inner setValue will use the chosen value, and the failure message becomes generic: "setValue CCCD value failed". The test adds a second characteristic with READ|INDICATE and its own CCCD to the same service, allows notification on it in the shadow, and calls setNotify. It then asserts the CCCD holds ENABLE_INDICATION_VALUE. The original characteristic's notification assertions must keep passing afterwards, which shows the new registration doesn't disturb them.

Nothing else in this test file needs to change. The existing expectations still hold: the earlier reply sequences in the connect test and the notification delivery checks. The printer plugin's connected flag also gets cleared on disconnect and on a failed connect, but that is covered by its own test.